QuickGameConfig's pay-close callback is stored through a class and field with unclear names (culturesupplytechnique, actressmisstranslation(), similarlycircuitax). This makes the billing setup hard to read and maintain. The callback should be kept on a clearly named billing configuration singleton, and its behaviour should stay the same.

Right now setPayCloseCallback writes the given PayCloseCallback into the similarlycircuitax field of whatever culturesupplytechnique.actressmisstranslation() returns. The comment says a null callback is stored too. Nothing in that chain tells a reader that it is billing state. I want the same store to happen through BillingConfig.getInstance().payCloseCallback, in a billing package, with the same plain assignment. Null still passes straight through, because the setter adds no checks. I keep it a direct field write instead of adding a setter on the config, so the behaviour doesn't shift.

The rename spreads beyond this file. Every place that reads similarlycircuitax or calls actressmisstranslation() probably has to move to the new names. The most likely spot is the pay-close path that invokes the callback, and I still need to find and check it. I should also confirm that getInstance() hands back one shared instance. A test should set a callback through QuickGameConfig and check that BillingConfig.getInstance().payCloseCallback holds the same object. It should then set null and check that the field is cleared.